When a new reply is started in the BLE communication class while an earlier send is still queued or in progress, stale send or abort messages from the old task can act on the new task, or crash on a missing task. Starting a new send should cleanly supersede any pending one. Queued send steps should also never crash when no send task is present.

Right now the send path builds a fresh `Task` into `mSendTask`, reusing `mReceiveTask.sessionID`, without touching `mDataSendHandler`. That handler may still hold `MSG_SEND_TASK` or `MSG_ABORT_SEND_TASK` messages posted for the previous task. Those would then fire against the new task, either pushing packages out of order or aborting it. Separately, the `MSG_SEND_TASK` case calls `mSendTask.obtainPackage()` directly, so if `mSendTask` is null when the message runs, it throws a NullPointerException inside the handler.

My plan is to clear both message types from `mDataSendHandler` just before `mSendTask` is replaced. I'll put that after the early return on a null `mReceiveTask`, so a send that gets dropped doesn't cancel work already in flight. In the handler, I'll treat a null `mSendTask` as "no package", so the existing `pkg != null` check skips sending. I could add a per-task token to the messages instead, but that is more than this needs. A test should queue a send, start a second one before the first drains, and check that only the second task's packages go out. It should also deliver `MSG_SEND_TASK` with `mSendTask` null and check that nothing crashes.